Opening a category's pairing screens from the device type screen or the add-device entry does not work. The presenter's calls go through the pairing facade by an accessor that no longer matches it. Nothing registered answers the facade either. I want picking a category, with or without a pid, to open the pairing guide again. An EZ category, for example, should land on the choose Wi-Fi screen. The caller should still finish when a refresh is requested, as it does now. This matters because it is the main way devices get added.

DeviceTypePresenter reaches the pairing guide through ActivatorUiBody.instance.openActivatorGuide in five places:
- the third-level category path
- the plain bean path
- the two pid-given branches, for the mode checked before SUB433 and for SUB433 itself
- the final fallback

Apart from the pid branches, each call is followed by finishing the calling Activity when needRefresh is set. The pid branches return right after opening the guide and leave the caller alive. The comment there says so explicitly, and I keep that. The facade is probably now a singleton reached through INSTANCE, so the lowercase accessor no longer lines up with it. I switch every call site to ActivatorUiBody.INSTANCE and keep the same arguments.

I could call DeviceBindNavigator.navigateToConfig straight from the presenter, since that is where the work ends up. That would skip the service lookup and scatter knowledge of the navigator across callers. Keeping the facade means callers only see the service API. I add a service implementation for it:
- openActivatorGuide goes to DeviceBindNavigator
- close finishes the activity stack
- openActivator records the uuid

The application registers that implementation under the ActivatorUiBodyService name. TuyaConfigManagerImpl needs the same accessor change. Its bind-success calls also have to follow TyBindSuccessManager's setBindResult and startBindSuccess names.

The EZ Wi-Fi test should start from the real entry and not call the navigator by hand. It calls TuyaConfigManagerImpl.startCategoryConfig with code "dj" while the fake cloud returns a category whose link mode is EZ. It then waits for a started activity, since the lookup is asynchronous. It asserts that activity is WifiChooseActivity and carries on through activation. The sub-device gateway choice page also needs an Activity class so that intent resolves.